The REST model classes offer two ways to set each field, for example on PgxGraphInformation: a chained builder-style method like numVertices(Integer) and a plain setter. I want the fluent setters gone so each model has one clear bean-style way to set fields, consistent with the other models.

Right now PgxGraphInformation keeps two private Integer fields, numVertices and numEdges. Each has a fluent method that assigns the field and returns this, plus the usual getter annotated with @ApiModelProperty and @JsonProperty and a void setter. The fluent methods repeat what the setters do and clutter the model's API. ExpandTemplate, QueryBatchSummary, ResultTable and PropertySchema follow the same pattern, so I'll clean them all up the same way. Keeping the fluent methods and dropping the setters would be the wrong choice, because the JSON binding probably relies on bean-style accessors.

I'll remove numVertices(Integer) and numEdges(Integer) together with their doc comments. The getters, setters, annotations and fields stay as they are. Any caller that chains these fluent calls will break, so I still need to search for usages and switch them to setter calls. A test should check that JSON round-trips through numVertices and numEdges and still gives the same values.